The avatar in the circle comment list shows the default profile picture only when loading fails. While the image is still loading, the slot is empty. The first-photo thumbnail also needs to keep its rounded corners now that the image loading helper's parameters have been reworked. Other adapters should follow the same conventions.

In CircleCommentAdapter, the avatar call to loadGlideUrl passes R.drawable.me_profile_picture as errorImg together with isCircle = true. The first image of publishInfo uses roundRadius = 5. The loadGlideUrl extension's parameters are being renamed and reworked, so these named arguments have to follow. I'm passing the default avatar as placeholder so it shows right away instead of only on error. I need to check in the helper whether placeholder also serves as the fallback when loading fails, or whether failures go blank now. The corner argument becomes cornerRadiusDp = 5. The name suggests dp units, so I should confirm the old roundRadius meant the same unit, or the corners will come out a different size.

Other callers have to change too. PraiseMsgListAdapter and QuestionCommentAdapter pass isRectCircle = true, and that switches to isCircle = true, which probably changes those avatars from rounded squares to full circles. That change is intended. Every other loadGlideUrl call site still needs a look for the old names. A check should confirm that the avatar shows the placeholder during loading, is clipped to a circle, and that the thumbnail keeps 5dp corners.